When sending the registration details (including the mobile number) to the server fails, the app still behaves as if registration succeeded. A failed or non-200 response should leave the device looking unregistered, so registration can happen again instead of being silently lost.

Right now the registration method in Register builds the form params, calls client.execute(post) and throws the response away. Exceptions (UnsupportedEncodingException, ClientProtocolException, IOException) are only printed. The stored "regid" in prefs is probably written before this call, so the app goes on treating the device as registered even though the server never got the details. That is likely what stops a later attempt from re-registering.

I'll check the status code and treat anything other than 200 as a failure. On failure, or in any of the three catch blocks, I'll clear "regid" by writing an empty string and committing. I'm choosing this over adding a retry loop here because it matches how the rest of the app seems to decide whether to register again. I still need to confirm that the code reading "regid" treats an empty string as unregistered. A test should cover a 200 response, which must keep the id, and then a non-200 response and a thrown IOException, both of which must leave "regid" empty.